In CCEnfriadorEvaporativo, setting names or descriptions from an array of multilingual strings loses each entry's language. Every text comes back tagged es-ES. Entries given in other languages should keep their original language so that stored multilingual data stays correct.

Right now setNombre loops over the CCCadenaMulti array, calls getCCCadenaMulti() on each entry and passes only cadena.getNombre() to addNombre. That reaches the String overload, which re-tags the text as es-ES. The description setter does the same through addDescripcion(String), and its own comment admits each text is stored again as es-ES. The language is dropped the moment I pull out the bare text. The fix is to pass each CCCadenaMulti whole to the addNombre and addDescripcion overloads that take a CCCadenaMulti, so the entry's language is kept. For this class I'd rather call those overloads than write into the Descripcion data list directly. I probably need to confirm that both overloads exist here, or in the parent class, and handle item creation the same way the String versions do.

The null-array path stays as it is. The loop still throws, and the catch rethrows it as a plain Exception carrying only the message. The empty-Descripcion creation before the description loop also stays. I'm making the same correction in the zapata and ventana element classes. A test should set names and descriptions in mixed languages, for example es-ES and en-GB, then read them back and check that each text keeps its own language and that the order is unchanged.